The single-track Ximalaya music card no longer fits the audio card base class, whose lifecycle hooks have been renamed. The card's view setup, item binding, play-state callback and type reporting need to line up with that base class again. The card must build, be created and bound by the list, reset its play state before each new track, and report the view type the list expects.

Right now XimalayaMusicCard overrides initView, bindData, onPlayStateChanged and getCardType, and it calls prepareBind() before it binds a track. With the reworked AudioCardBase these hooks are probably named initViews, bindItem, onStateChanged and getViewType, so the @Override annotations break and the list would stop calling the card. Renaming the overrides is the direct fix. I will keep the bodies as they are: build XimalayaMusicCardView, silently ignore null or non-track items, and forward play-state changes to itemView. For the reset before a bind, I will call onStateChanged(false, "") on the card itself instead of looking for another prepare hook. That runs the base logic and also clears the view's state before setAudioData applies the new track's highlight.

getViewType will return AudioCardType.TYPE_ALBUM instead of SINGLE_MUSIC_CARD. I still need to check that constant in AudioCardType and how the adapter maps view types to card classes. A test should check three things: binding a track first clears the old playing state and then highlights only the current track; a null item leaves the previous track on screen; and the card reports the expected view type.